The JSON asset reader in GetJsonUtil opens a reader on the asset file and never closes it, so every call leaks a stream and file handle. The reader should always be released after reading, even when reading fails partway, without changing the text that is returned.

Right now the method wraps assetManager.open(filename) in an InputStreamReader and a BufferedReader. It appends each line from readLine() to stringBuilder with no separator, and catches IOException by printing the stack trace. Nothing ever calls close on bf. The stream from the asset manager stays open until garbage collection gets to it, and with repeated calls that adds up.

I'll put the read loop in an inner try with a finally that closes bf. Closing the BufferedReader closes the wrapped reader and asset stream as well. Doing it in finally covers the case where readLine throws midway. The exception still reaches the existing catch, so the partial-or-empty result described in the comment stays as it is. Try-with-resources would also work, but that depends on the project's minimum language level, which I'd still need to check. An explicit finally works regardless. If open itself throws, there is no reader to close, so it stays outside the inner try. A test should confirm that the returned text is unchanged and that the underlying stream is closed after both a normal read and a failing one.